The survey test fixture stores no fishing vessel from the older generation's referential ship model, so tests that exercise the older activity calendar services through their EJB beans have no vessel code to attach a calendar to. I want the shared fixture to provide one, so those tests can resolve a vessel by code.

Right now SurveyFixture stores, once per test JVM, a status, a quality flag, a program, a department, the fishing vessel "SV-FV1", the research vessel "SV-RV1", a survey qualification, a recorder user and a port. Both vessels belong to the newer model. The older activity calendar service, in handleAddActivityCalendar, resolves its vessel through getFishingVesselDao().findFishingVesselByCode, and that works against fr.lorlerex.allegro.referential.ship.FishingVessel. Unless a row of that entity exists with a known code, a bean test cannot add a calendar or look one up by FishingVesselNaturalId. So I am adding a SHIP constant "SV-SHIP1" and saving a referential.ship.FishingVesselImpl in the same session, with the fixture's status.

I write the class with its fully qualified name because an import would probably clash with the newer FishingVessel types this file may already use. That is worth checking. The new vessel must go in the same transaction as the other records, so it is stored once along with them. The bean tests should check that a calendar added against SHIP reads back with that vessel code and is found by natural id. They should also check that an unknown code like "SV-NO-SHIP" fails the calendar check and finds nothing. The class javadoc needs a line naming the new record.